The app's check for "join together" placeholder members is its own rule: it looks for "participant-for-together" in the uuid. That rule can disagree with the meeting SDK's own check, so placeholders may be shown or counted when they shouldn't be. The app should classify them exactly as the SDK does.

Right now the nullable extension `isTogetherItem` on `AMSDKMeetingClient` decides whether a client is a "join together" placeholder. It does this by testing whether the uuid contains "participant-for-together", and it returns false for a null client. The SDK's impl package already has an `isTogetherItem` for the same purpose. Keeping a copied string test here means the two can drift apart, and display and counting would then disagree with the SDK. The simplest fix is to delegate to the SDK function, so there is one rule. Its name clashes with ours, so I import it under an alias, `isTogetherItemInSdk`.

Delegating assumes the SDK function is also an extension on a nullable receiver and treats null as false, as ours does. I still need to confirm that. The `@JvmName("isTogetherItemOf")` wrapper and every caller keep the same signature, so nothing else needs to change. A test should check three cases: a null client returns false, a placeholder uuid returns true, and an ordinary member returns false. All three must match the SDK's answers.